Today the rating and information dialogs never appear. RatingDialogManager's calls to show the restaurant rating dialog, the information popup and the feedback prompt do nothing, so players are never asked to rate, never see information popups, and the callback that marks a popup as seen never runs. These three should actually show their dialogs. Each dialog should be findable by the tag it uses to dismiss itself.

Right now showRatingDialog, showInformationDialog and showRatingPrompt in RatingDialogManager have empty bodies. Callers reach them, but nothing is put on the FragmentManager, and the onShown callback passed to showInformationDialog is never invoked. The dialog classes now exist: RestaurantRatingDialogFragment and InformationFragment in shared.view.dialogs, and AskFeedbackDialogFragment in shared.view.feedback. The feedback fragments I can see, such as NegativeFeedbackDialogFragment, dismiss themselves by finding their own class's simple name as the tag. I'm assuming the rating, information and ask-feedback dialogs do the same; that still needs a look. So each one has to be shown with newInstance() under exactly its own class's simpleName. Any other tag would break self-dismissal, and the tests also look dialogs up by that simple name.

For the information dialog I call onShown right after show(), not from a dismiss or button listener. That way a popup counts as seen even if the player backs out of it, so it doesn't reappear repeatedly. showRatingPromptWithAction stays a no-op here. A test should start the activity and check that each call puts a fragment under its simple-name tag. It should also check that onShown fires once the information dialog is shown.